The system information view contract is out of step with its surroundings. Its package name uses camelCase, it still imports the system information domain model from an outdated package, and the language spinner is preselected by position. Callers should be able to preselect by the language's identifier instead.

SystemInformationView sits in a package named systemInformation, which breaks the lowercase package convention. It imports SystemInformationDomainModel from a system domain package that is probably being renamed to systembase. It also exposes initValueLanguageSpinner(int position). That forces the presenter to work out an index into the rendered list, which ties it to the spinner's ordering and to whatever list renderLanguagesSpinner received. Passing the language id as a String lets the view resolve the matching entry itself. The presenter then only deals in domain identity, not UI indices. I'm also updating the Javadoc so it says the id is passed as a string.

This is a signature change, so every implementer of the interface and the presenter that calls it need updating. They may do more than that, since moving the package means all imports of this type change too. The implementing view has to handle an id that isn't in the list. A test should check that the spinner is preselected by the given id.